Many Robolectric test classes each repeat the same shadow setup for the GIF loading dialog, and some also for GIF decoding. A test that forgets it can break in confusing ways. These shadows should apply to every test without each class declaring them.

Right now each test class passes `ShadowFLGifDialog` and/or `ShadowGifInfoHandle` (the latter with `instrumentedPackages = "pl.droidsonroids.gif"`) through its own `@Config`. In `PosterShareTest` it sits beside `qualifiers = "w360dp-h1600dp-xxhdpi"`. `H5ShareTest` carries both shadows plus the instrumented package. Any new test has to remember the right mix. A shared base class would cut the repetition, but the classes don't share a parent and each already has its own `@RunWith`. I'd rather set the shadows and the instrumented package once in project-wide Robolectric configuration, probably a properties file on the test classpath, so every class picks them up.

Then each test class keeps only what is specific to it. `PosterShareTest` keeps its qualifiers and `GraphicsMode.NATIVE`, and loses the `ShadowFLGifDialog` import. Classes whose `@Config` held nothing but shadows drop the annotation and the `Config` import. The risk is that the global setting doesn't load. The existing dialog- and GIF-heavy tests, such as `CartTest`, `UploadTest`, `ImTest` and `H5ShareTest`, should still pass with no per-class shadows.